The grandpa activity actors (snowman, artist, dog play, coffee, ice skating, fishing, testbed and others) override a state hook called setState2. They also add commands under three different names: queueCmd, pushCmd and addCmd. The odd suffix and the mix of names make these subclasses hard to read. They also make it easy to call the wrong thing when writing a new activity. I want one clear state-handling name and one way to append a command, used the same way by every actor. The actors must behave exactly as they do today.

Each grandpa activity overrides setState2(cmdIndex, stateParam). In GrandpaSnowman it handles commands of 2000 and above itself and passes anything lower to super.setState2. The constructors and onEnter build their command sequences with a mix of calls. There is the one-argument queueCmd, for example 1001, 1002, 18, 501, 2001, 18, 500 and 5. There is the two-argument addCmd, for the 2000 parts, 12, 13, 11 and 14. GrandpaTestbed uses pushCmd for the same purpose. Nothing in the call sites suggests these names mean different things: they are all appends into one ordered sequence. The "2" on setState2 only hints that there is, or once was, another setState.

My plan is to standardise on setState for the override and on addCmd for every append, including the single-argument ones. This keeps the call sites uniform. The alternative is keeping queueCmd as an alias, but that would leave two ways to do one thing. Before renaming, I need to check the base class. I have to confirm that addCmd accepts a single argument, probably through a defaulted stateParam. I also have to confirm it appends the same way queueCmd and pushCmd do. If pushCmd in particular inserted at the front, renaming it would silently reorder the testbed's 1001/1002. GrandpaFishing calls setState2(3) with one argument, so setState needs a default for the parameter too. Every subclass must be renamed together, or an override of setState2 would stop being called.

Tests should pin the exact command order GrandpaSnowman produces in both onEnter branches: with testFlag(1), and without it, with and without the 1009 stretch. They should also check that commands below 2000 still reach the base handler.